The "You may be interested" holder still calls the stats exposure helper using the old named arguments `spm`, `parameter` and `pageParam`. The helper now uses different parameter names, so these calls no longer compile. The calls need to match the current signature so the click-region and page-tab reporting keep working.

There are two stats calls in YouMayBeInterestedHolder, both using the positional target type, act type and page number. One uses 1313 and the other 1020, and both pass 180. They then pass `spm = "0-0"`, a `parameter` map with the click region (and, for the second call, the clicked user's aid), and a `pageParam` map with the page tab. The exposure helper's named parameters have been renamed across the project. Other callers are being moved to `scene`, `targetDesc` and `psDesc`, so these old names no longer resolve.

The fix is a straight rename. `spm` becomes `scene`, `parameter` becomes `targetDesc`, and `pageParam` becomes `psDesc`. The values and the positional arguments stay exactly as they are. I keep named arguments rather than switching to positional ones, because that avoids depending on parameter order. The thing to verify is that the same keys still go out, namely click_region, click_uid with an empty-string fallback, and page_tab, with the same values as before.